Fragment navigation passes bare integers (4, 5, and in the main activity 0, 1, 8, 9) to addFragment, so a reader can't tell which screen opens. The local resources screen's picture and video entries should name their targets so mistakes and mismatches are easy to spot.

Today, when the `interfaces` value is 1, the picture branch calls `mainFragmentManager.addFragment(5)`, and when it is 2, the video branch calls `addFragment(4)`. Nothing ties those numbers to the picture and video fragments except whatever mapping `MainFragmentManager` and the factory use. The main activity is moving its calls to named constants on `MainFragmentFactory`. That work also corrects a comment that called fragment 8 the stream fragment when it is really the connect one. This activity should follow the same pattern.

I'll import the factory and use `PIC_FRAGEMENT` and `RES_Video_Fragment`. The cases themselves and the log messages stay as they are. The odd spellings are already the factory's names, so I reuse them rather than renaming them here. Before relying on the names, I need to confirm that `PIC_FRAGEMENT` still equals 5 and `RES_Video_Fragment` equals 4. A test would check that picture and video still open the same fragment types as before.